In KioskViewModel, several loading and refreshing flags are built through an unclear helper, `e_2.b(false)`, imported from a datastore protobuf package. The rest of the class uses `MutableLiveData` directly. These flags should be plain `MutableLiveData<Boolean>` that start as false. That makes their type obvious to observers and removes an unrelated dependency from the view model.

Right now `categoriesLoading`, `overviewsLoading`, `searchLoading`, `refreshing` and `dashboardRefreshing` come from `e_2.b(false)`. The only import for it is `androidx.datastore.preferences.protobuf.e_2`, a name that says nothing about what it returns. Their neighbour `loading` is already an explicit `MutableLiveData<Boolean>` with an initial value of false. The kdoc stresses that observers should see a defined value before any fetch runs. So I'll construct each of these with `MutableLiveData(false)`. That keeps the same starting value, and Kotlin infers `MutableLiveData<Boolean>`. Once nothing references the datastore import, I can drop it.

Callers may depend on the inferred type of these properties. They could be fragments that observe them or code that calls `setValue`/`postValue`. I still need to check them, because whatever `e_2.b` returned may not have been exactly `MutableLiveData<Boolean>`. Related classes are moving from unclear wrappers to the real `MutableLiveData`, `Pair` and Room types, so this fits that direction. A test should check that each flag reports false before any fetch, and that setting it reaches an observer.